When the location capture screen closes, whether from a fix or from the timeout, it leaves things behind. The "Capturing location. Please wait..." progress dialog can still be on screen as the activity is destroyed, which probably leaks a window. The Google API client also stays connected. Teardown should close the dialog and release the location client cleanly, with no stray errors from removing updates.

At the moment the ProgressDialog is a local variable inside the method that shows it, so onDestroy has no reference to it. The dialog is set neither cancelable nor dismissable by touch, and unless other code closes it, it outlives the activity. I'll make it a field and, in onDestroy, dismiss it only if it is non-null and isShowing(). It can still be null if the activity ends before that code runs. The same guard keeps a second dismiss from happening if some other path, which I still need to check, has already closed it.

For the fused provider, the current check only tests googleApiClient for null before it calls removeLocationUpdates. If the client never connected, or fusedListener was never assigned, that call probably throws. Right now the surrounding try swallows it, and if it throws, the stopLocationRequests calls and the alarm cancel after it are skipped. I'll also require isConnected() and a non-null fusedListener. After the fused updates are stopped I'll call disconnect() on the client so it is released. A test should destroy the activity both before and after the client connects. It should check that the dialog is gone, the client is disconnected, and no exception skips the alarm cancel.